The job tests in the app's test sources each do their own setup the long way, even though they share a test support helper for topics. Opening a topic's settings page takes five lines of list clicking in every test that needs it. Starting Main, settling the main looper, running queries and following users are all reached through the topic helper, whatever the test is about. That helper now holds app-wide plumbing it should not own. The aim is for each job to read as the steps a user takes, with shared app plumbing living in the app-level helper.

Right now TopicSettingJob starts the app with TopicRun.main, taps R.id.topic and calls TopicRun.frame. It then digs the ListView out of the PullToRefreshListView for R.id.topic_list, does performItemClick on child 1, and takes the next activity with AppRun.next. TopicMembersJob repeats those exact steps, and it has to keep them in step with the settings job. After each click that starts background work, both tests call TopicRun.frame, and the settings job calls TopicRun.find for the report query. None of these are topic concepts. They are general test-harness tools that ended up in TopicRun.

The root cause is where things live. TopicRun's class comment still says it covers "the app started to Main for a user who signed up before". As more jobs arrive, such as the create-topic one, it has been collecting phone login, following, a fake media store and picture files too. I want TopicRun to describe only topics on the service and the topics page as the user sees it. So the main-activity launch, the frame/idle step, query finding, following and finding a view by text all move to AppRun. That is also where account, next and idle already sit.

For the settings page I add one TopicRun.settings(main) helper that taps into the topics page and opens the topic row's settings. It returns the started activity, and TopicSettingJob can keep it typed as a TopicSettingActivity. I keep that helper in TopicRun rather than AppRun because it is about the topics page layout and the index of a topic row. I considered a generic "click list item N" helper in AppRun, but it would still leave each job knowing the topic list's view id and row offset. That knowledge belongs to the topic helper.

Once settings lives in the helper, TopicSettingJob no longer needs the ListView or PullToRefreshListView imports, and I drop both. Every TopicRun.frame becomes AppRun.frame, and TopicRun.find becomes AppRun.find. The assertions stay exactly the same: the toasts, stickyOnTop, muteNotify, the report content, the current chat id and the membership list. The goal is to restructure without changing what is checked. TopicMembersJob gets the same treatment. It calls AppRun.follow with the user id and no longer a phone number. Its follow check goes through FriendsRun.followees, and it uses AppRun.withText for the "添加成员" button. CreateTopicJob moves its SD card and media setup into AppRun.sdCard.

There are edge cases to watch. TopicRun.settings must open row 1, the same row the inline code clicked, so the first topic is the one under test. It must also keep the frame call between tapping the topics tab and clicking the row, or the list will still be empty. AppRun.frame has to settle the looper the same way TopicRun.frame did, or the toast assertions that follow could read stale state. AppRun.follow now takes a user id, so it has to log in by that id, or by whatever the account helper records, and log back out before Main starts. Otherwise the wrong user could be current.

Testing here means the jobs themselves. The settings job should still see "剩余5天" for a topic aged 2 days and 1 hour. It should still see two members, the top/silent/report/invite results, and the quit result, all reached through the new helpers. The member job's row strings and final member order pin down that following and settings navigation behave as before. I still need to check every other caller of the removed TopicRun methods across the test sources, so nothing still points at them.